The sectioned list adapter works out which section a list position falls in, and whether it is that section's header or one of its rows, three times over: in getItem, getItemViewType and getView. Each method has its own copy of the same loop and offset arithmetic. If one copy is changed and the others are not, the item, its view type and its view can stop matching. I want that mapping worked out in one place and shared by all three methods. What callers see must not change: the same items, view types and views at every position, including past the end.

Today each method walks `sections` with the same steps. Position 0 within a section means its header. A position up to `section.getCount()` means row `position - 1` of that section. Otherwise the method subtracts `getCount() + 1` and moves to the next section. getItem returns `titles.get(i)` or the section's item. getItemViewType returns `TYPE_HEADER` or the running type offset plus the section's own type. getView builds or reuses a `TextView` header, or hands off to the section's `getView`. Past the last section they return null, `IGNORE_ITEM_VIEW_TYPE` and null. The logic is sound, but it lives in three copies.

I'll add one private helper that returns the section index and the row within that section, using -1 to mean the header, or null past the end. The header check folds into the range test, because position 0 passes `position <= count` and gives a row of -1. Each method then only branches on the result. I thought about keeping the running type offset inside the shared loop, but only getItemViewType needs it. So that method sums `getViewTypeCount()` over the sections before the located one, starting from 1 for the header type. That gives the same value the old accumulating loop gave.

Edge cases to keep in mind. An empty section (count 0) still takes one position for its header, and the next section starts right after it. That works as before, since `position <= 0` only holds at 0. A position equal to the total number of rows and headers still falls through and returns null. Negative positions are not expected from a list view, so I won't design around them. The `TextView` cast on `convertView` for headers stays as it is. It relies on the header view type keeping recycled views separate. The contract of getCount and getViewTypeCount probably needs no change, but I'll check that they agree with this mapping.

A test should check a few adapters with several sections, including an empty one. At every position it should confirm that getItem returns the right title or item and that getItemViewType gives `TYPE_HEADER` for headers. Row types should be offset by the type counts of the earlier sections. getView should call the right section with the right row, and the first position past the end should return null and `IGNORE_ITEM_VIEW_TYPE`.